In the theme settings screen, column layouts declare their measure policy with the opaque type `rk` and use the top arrangement through the unclear field `rb.b`. Readers cannot tell what these are. The file should use the same readable names for the column policy type and the top arrangement that the other layout files are moving to, so the code reads consistently across the project. Behaviour must not change.

Two column nodes in ThemeSettingsContent get their measure policy from `pk.a`. One passes a `SpacedArrangement` of 14.0f, and the other passes `rb.b` with `UiConstants.START`. Both store the result in a local of type `rk`. In the sibling files the same pattern is being given readable names. The column policy type is `ColumnMeasurePolicy`, and `rb.b` becomes `Arrangements.TOP`. Row arrangements get the same treatment: `rb.a` becomes `Arrangements.START` and `rb.d` becomes `Arrangements.SPACE_BETWEEN`. The node setters move from `bl` to `NodeSetter`. This file only needs its two column policy locals retyped and its one `rb.b` use replaced. I leave the `SpacedArrangement` argument as it is.

This is a rename only. Every call, argument and the `changed` flag values stay the same, so the composed output should be identical. I still need to check this file for any other `rk`, `rb` or `bl` references outside these hunks. A compile plus an existing screenshot or UI test of the settings screen should be enough to confirm that layout and spacing have not shifted.